There is no direct way to turn an itemization into a cart line, whether it comes from a bill the server returned or from a cart still being built. The two cases need different names and discounts. A past bill should show each line under the name the server displays, and the discount amounts should be exactly what the bill records, not recalculated. A line in a cart being built should use its catalog item's name, reuse the cart's own discount objects, and carry the taxes that apply. Unnamed lines should read as a custom amount in both cases.

The builder gains two entry points that share most of their work: the line's id pair, name, selected variation, variable price, quantity, backing details, backing type and creation time. I put that shared part in one private helper that takes the name from the caller. It also handles the one rule common to both: a null or empty name means a custom amount, so it falls back to the localized custom-amount string from `Res`. The variation comes from `names.variationOf(itemization, name)`. I pass the final name so the variation is resolved against what the row will actually display. `quantity` is parsed from the itemization's string into a `BigDecimal`. `createdAt` is set only when `created_at` is present, because a line being built may not have one yet.

The two paths differ in where the name and discounts come from. A bill from history is the record of what happened, so its name comes from `read_only_display_details.name`. Its discounts are rebuilt with `Discount.fromLineItem`. The amount each discount took off, `applied_money`, is stored by discount id in `itemizedAdjustmentAmountsFromSalesHistoryById` rather than recomputed, since rounding or rule changes could produce a different number than the bill shows. I keep that map in insertion order and unmodifiable. Discount line items without backing details are skipped, because there is nothing to build a `Discount` from. A line item with no `amounts` or `applied_money` still adds its discount but records no amount.

For a cart being built, the name comes from the backing catalog item when there is one. Each discount id is looked up first in the cart's own `discounts` map, so the line shares the cart's instance, and the line item is read only when the id is missing. Taxes are taken as the caller passes them, because the caller knows which taxes apply. When `selected_options` is null, both paths treat the line as having no discounts instead of failing.

Tests should cover:
- A history line with an empty display name gets the custom-amount string.
- History discount amounts equal the recorded `applied_money` for each id.
- Line items without backing details are ignored.
- A cart line reuses the same `Discount` instance from the passed map and falls back to `fromLineItem` for unknown ids.
- A missing `created_at` leaves the default creation time.

The callers that currently build these lines, and the cart row rendering in `RealCartEntryViewModelFactory`, probably need a look so they use the new paths.